The analysis programs (PeptideZ, LipidThickness, the acyl-chain order-parameter classes and others) still write their plots through the old `lorridor` plotter package. Its name says nothing about what it produces, which is Grace/XMGrace `.agr` files. Every analysis should write its output through a plotter named and packaged for that format. The output files, titles and axis labels should stay the same, so existing workflows and downstream scripts keep working.

PeptideZ keeps three `LorridorPlotter` fields (`out`, `out2`, `out3`). It builds them with the file names "zcoords_relative.agr", "zcoords_absolute.agr" and "relative_distance_to_phosphorous.agr". It sets titles and axes and uses the static `LorridorPlotter.angstroms` in its y-axis labels. What it writes is clearly Grace input. The plotter is being renamed to `XMGracePlotter` in an `xmgrace` package, and the other analyses (LipidThickness, AcylChain, AcylChain2, AcylChain_Histograms) are being moved over at the same time. I could have left a thin `lorridor` alias class in place. That would keep two names for one thing alive, though, and the whole codebase is moving now anyway.

In this file the work is mechanical. I swap the import, the field type, the three constructor calls and the three `angstroms` references. The constructor signatures and `setTitle`/`setXAxis`/`setYAxis` calls stay as written. That only works if `XMGracePlotter` keeps the single-argument constructor and exposes `angstroms` with the same meaning, and I still need to check both. Other callers also use `Scd`, the two-argument constructor with `false`, `addDataSet`, `setSubtitle` and `close`, and `Histogram.dump` takes a plotter argument, so those need checking too. Any stray reference to `lorridor` would break compilation, so I should search the whole project for it. A good test runs PeptideZ on a small trajectory and checks that the three `.agr` files match the earlier output exactly, including the Ångström symbol in the axis labels.